The game download buttons decide what to do by checking whether the phone is on Wi-Fi. That check is called through an unclear one-letter name, `h()`, on `NetworkUtils` in the game detail screen and on a class named `x` elsewhere. Anyone reading the pause, resume and open logic has to guess what the condition means, and the only hint is a Chinese comment. The Wi-Fi check should read as what it is, everywhere it drives download state, with exactly the same download behaviour as today. This matters because these branches decide whether a download starts, pauses or waits for Wi-Fi.

In `HomeGameDetailActivity`, the condition "are we on Wi-Fi" is written as `NetworkUtils.h()`. The comments beside it ("在wifi下" and "不在wifi下") are the only sign of what it tests. The same check appears in five places:
- the click handler for a status-1 download, which stores status 3 with needWifiDownload 2 and pauses;
- the click handler for a status-3 resume, which stores status 1 directly when on Wi-Fi;
- the negated check that launches an installed game first when not on Wi-Fi;
- the two places in the status-binding code for status 1 and status 3, which set "连接中" and update the record.

Other classes reach the same check as `x.h()` through an import of `com.blankj.utilcode.util.x`. These are `MainActivity`, `AppDownloadManager`, `GameBtH5ItemAdapter` and `LeaderBoardItemAdapter`. The cause of the confusion is purely the name: the logic around it is sound.

I want every one of these call sites to use `NetworkUtils.isWifiConnected()`, and to import `NetworkUtils` where `x` was imported. That way each branch says what it tests. I am not pulling the check into a local helper or a boolean field. Each call is made fresh at the moment of the click, bind or download end, and caching it would change behaviour when the network switches. The one thing I still need to look at is whether `isWifiConnected()` has exactly the meaning the callers of `h()` relied on. That means whether it requires an active Wi-Fi connection or only a Wi-Fi radio, and whether it needs the same network-state permission. A mismatch there would silently flip the "等Wi-Fi" and auto-resume paths. The negated branch before the launch check must stay negated.

Beyond the files listed, other callers of `x.h()` probably exist and need the same treatment, so I will search the whole project. A test should cover the status-1 and status-3 transitions with Wi-Fi on and off. It should check the stored status and needWifiDownload values and the button text. It should also check that an installed package still opens off Wi-Fi.